The profile "more actions" sheet no longer builds against the code around it. The presenter and the view contract for this sheet have changed. The contract now reports which fields of the contact changed as a Realm object change set, null on the first call, instead of a permission-style checker. The presenter's operations now go by different names. The toast builder API has moved as well. The sheet should compile again and keep exactly its current behaviour: the same menu rebuilds, the same presenter actions per entry, and the same confirmation toast.

Right now `ProfileMoreActionDialog` is written against an older shape of its collaborators. `showContact` takes a `StateChecker` and asks `isAllowed("isStranger")` and `isAllowed("relationStatus")` before it rebuilds parts of `moreActions`. The click handlers call `recommendContact`, `likeUser`, `togglePin`, `toggleMuteChat` and `onFollowButtonClick` on the presenter. `setProgressVisible` gets its toast builder through `SundayToast.COMPANION.builder()` as a `SundayToast.Builder`. None of these match the interfaces as they are now defined.

The contract's `View.showContact` now receives an `ObjectChangeSet?` whose doc says it tells which columns changed since the last call, with null on the first call. Realm's change set answers `isFieldChanged(name)`, so that is the natural replacement for `isAllowed`. The field names stay "isStranger" and "relationStatus". The meaning also lines up: the sheet only wants to redo the pin/notification entries when the stranger flag changed, and only redo the remove-follower entry when the relation changed. I could wrap the change set in a small adapter and keep `StateChecker`, but the contract declares the Realm type outright. Another layer would only hide what the parameter really is, so I am swapping the import and the type instead. I'm keeping the local name `stateChecker` to keep the edit narrow, although it now reads a little oddly.

Null needs care. Both blocks already guard on `stateChecker != null`. On the first call neither rebuild runs, and the list stays as it came from the arguments, as the existing comment says. I keep that guard as it is rather than treating null as "everything changed". Changing it would alter what the sheet shows on open. The remove-follower block first strips every such entry with `RemoveFollowerFilter` and then re-adds one only for a contact with a special identity. That order is what prevents duplicates across repeated relation updates, and it stays.

The presenter calls map one to one onto the new interface, each with the same arguments:
- `recommendContact` becomes `sendContactCards(contactId, list)`, still only when the third flag `z2` is set.
- `likeUser` becomes `likeContactProfile(contactId, null)`.
- `togglePin` becomes `pinUnpinConversation`.
- `toggleMuteChat` becomes `muteUnmuteConversation`.
- `onFollowButtonClick(view)` becomes `followOrUnfollowUser(view)`, in both the deferred `invoke2` path and the direct path.

Which entries dismiss the sheet stays as it is. For the toast, I obtain a `SundayToast.ToastBuilder` from `SundayToast.builder()`. The `withIconRes`/`withMessageRes`/`show` calls already used here stay, and only `true` shows anything.

Beyond this file, `ProfileMoreActionPresenterImpl` probably still calls `showContact` with whatever it used before. It needs a look to make sure it passes the Realm change set from its object listener and null on the first emission. Any other implementer of the contract's `View`, or other callers of the old toast builder, likely need the same treatment.

A test should cover these cases:
- With a change set reporting only "isStranger", only the pin/notification entries are rebuilt.
- With only "relationStatus", the remove-follower entry appears exactly once for a special-identity contact, even after several updates, and not at all otherwise.
- With null, `moreActions` is untouched.
- Each menu case invokes the matching presenter method with the contact id from `getProfileArguments()`.
- `setProgressVisible(false)` shows no toast.